In the shopping cart list, clearing the quantity field of an item and then tapping the reduce button, the add button, or the keyboard's go/enter action makes the app crash, because the empty text cannot be read as a number. Users often clear the field before typing a new amount, so this is easy to hit. Wanted: an empty field never crashes. Reduce should refuse it with the usual "at least one item" toast, add should still work from the quantity the server holds, and submitting an empty field should send nothing.

Right now all three handlers on the quantity EditText in the cart adapter call Integer.parseInt on mTvNumberTextView's text with no guard. The reduce handler refuses values below 2 with the "最少一件商品" toast. The add handler refuses values above 9999 with "已到最大数量". The editor-action handler sends the parsed value through listener.onEditNumText. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes.

The fix is a length check on the field, combined with the existing comparison through short-circuiting so parseInt only runs on non-empty text. For reduce, an empty field counts as too small and gets the same toast and early return. For add, an empty field skips the upper-bound check and goes on to the listener. Since the listener receives the field and is expected to update it, the add should then build on the quantity the server holds. For the editor action, the listener call is skipped when the field is empty, but the focus-clearing and keyboard-hiding steps afterwards still run. I could wrap each parse in a try/catch, but that would hide other problems, and each button needs its own meaning for "empty" anyway.

Non-numeric text should not be possible if the input type is numeric, which I should confirm in the layout. An overlong digit string could still overflow int and throw, and this change doesn't cover that. Probably the add listener's implementation also needs a look, to make sure it really does fall back to the server value instead of reading the empty field. Tests should check that each of the three actions on an empty field doesn't crash, that reduce shows the toast, that add reaches the listener, and that submit never calls onEditNumText.